Login fails with an exception when the password-error limit has no configured error count and a user mistypes their password. Separately, concurrent balance updates for the same user are not serialized, which risks lost money updates. Both need fixing.

In the login path, when `matchesPassword` fails, the code compares `num < loginLimit.getErrorPwdCount()`. That getter probably returns a boxed value, so an unset count throws a NullPointerException on unboxing and the login request errors out instead of reporting a wrong password. I'll skip incrementing the error counter via `adminCache.setErrorPwdNum` when the count is null, and let the rest of the `ErrorPwdLimit` handling run unchanged. The first test is a wrong password with a null error count: it should produce no exception and no counter update.

`updateMoney` synchronizes on `bean.getUserId()`. The id is probably a boxed number or a string built per request, so two calls for the same user usually lock different objects and nothing is serialized. Locking on an interned string built from a fixed prefix plus the user id gives every call for the same user one shared monitor. The prefix keeps this lock apart from any other code that interns bare id strings. A per-user lock map would also work but needs cleanup. Interning is the smallest change. It only covers a single JVM, though, and whether `updateUserMoney` itself is atomic in SQL still needs a look. A second test should run parallel updates for one user and check that the final balance is correct.